The follower video card holder in the home feed cannot be reached by the Robust hotfix mechanism that the neighbouring feed pages, adapters and ad utilities are being prepared for. Without that, a bug in this card can only be fixed with a full app release, not a patch.

FollowerVideoHolder extends DFeedFollowerAdapter.BaseFollowerHolder and binds its avatar, name and title views by id. Robust expects each patchable class to expose a public static, nullable changeQuickRedirect of type ChangeQuickRedirect that a loaded patch can fill in. The same field is going onto DHPFollowerFragment, DHPListFragment, FeedListHelper and the other holders, so this one must match. In Kotlin, a companion object with a @JvmField var is what gives a real static field on the outer class, with no getter in between. The class has no companion today, so I create one just for this field. Where a class already has one, as DHPListFragment does, the field goes inside it. The field starts out null, so nothing changes until a patch sets it.

I also import com.meituan.robust.ChangeQuickRedirect. I put an explicit com.baidu.homework.R import at the top, because the layout d_dhp_item_follower_video and the ids must come from that R. I should check that this does not clash with any existing R import further down. A test should use reflection to check that FollowerVideoHolder declares a public static changeQuickRedirect field of type ChangeQuickRedirect, set to null by default. It should also check that the holder still inflates and binds as before.